The news page's pinned top article is loaded by its own task that copies the header's request and parsing setup. It should be fetched and parsed exactly the way the page head is, so the two cannot drift apart and the top item always matches the head's form.

Today TopNewsTask extends NewsPageTask<NewsHeaderBean>. It calls super(context, false), returns NewsHeaderBean.class from getParserClass, and sends an empty string from getRequest. That is probably the same configuration HeaderTask already carries, and it is duplicated here. The cleaner fix is to extend HeaderTask, pass only the context, and drop the parser-class and request overrides along with the now-unused NewsHeaderBean import. Keeping NewsPageTask as the parent and sharing a constant would still leave two places that define the head's form.

I still need to confirm that HeaderTask has a one-argument Context constructor. I also need to check that it sets the same boolean flag, parser class and request as the code I'm deleting. The remaining override below the constructor stays in place, so it has to remain compatible with HeaderTask's signatures. A test should check that TopNewsTask reports NewsHeaderBean as its parser class and an empty request.